The person-centre tests in PersonCenterTest no longer match the app, so they fail against it. The fourth bottom tab has a different id, the login-state check on BaseInfo has a different name, and the update screen has to be left by its cancel button. The tests need to follow the real app again so they go on guarding logout and the "new version" hint.

In PersonCenterTest, setUp signs in as admin and taps the view "tabs4" to reach the personal centre. The logout test asserts BaseInfo.isLogin is false once the login screen is back. The update test opens UpdateActivity and leaves it with app.back(), then expects "有新版本" on the main screen. The tab id and the BaseInfo accessor no longer match the app code, which probably now uses the name tabs_4 and a method getLogin. So I rename the tap target and the call, and keep what each test checks.

For the update flow, a system back press probably isn't how the dialog-style activity is meant to be dismissed, or it doesn't return cleanly. Tapping the visible "取消" button follows the user's real path. The test should still check that MainActivity comes back and shows the "有新版本" hint, and that logout leaves getLogin false.